The question-type chooser is launched with bare numbers that say which module is asking: 3 from quanti, 2 from yati, 1 from the exam entry. Only comments explain them. The quanti fragment also reuses the name yatiType and has opaque click parameters i and l. We want these call sites to say plainly which module they mean, with no change in behaviour, so they are harder to mix up.

In the quanti fragment's onItemClick, once the subject, download, database and purchase checks pass, the code reads the saved type from MainApplication.getQuantiType. A value of zero means no type is saved yet. In that case it calls ChooseQuestionTypeActivity.actionLaunch(getActivity(), 3, 16). Otherwise it opens YatiCategoryInfoActivity with YatiCategoryInfoActivity.TYPE_QUANTI. The local holding the type is called yatiType, which is misleading because it comes from getQuantiType. The yati fragment passes 2 and 12. Both exam entry points pass 1 and 14. The literal 3 is easy to confuse with 2, and only a comment says which module it stands for.

I plan to give ChooseQuestionTypeActivity named constants TYPE_EXAM, TYPE_YATI and TYPE_QUANTI with the values 1, 2 and 3, and use them at every caller. YatiCategoryInfoActivity already uses TYPE_QUANTI and TYPE_YATI in the same way, so this matches the existing style. The values must stay exactly as they are, because the chooser probably branches on them. I still need to check how the chooser reads this argument before I commit to the values. The second arguments, 16, 12 and 14, stay as literals because I am not yet sure what they mean.

I will rename the local in the quanti fragment to quantiType, and update the comments to match. I will also rename the onItemClick parameters to position and id in FragmentQuanti, FragmentYati, FragmentVideo and SetBackgroundActivity. FragmentVideo and SetBackgroundActivity read the click position, so their bodies must use the new name too.

A test should confirm that, with no saved type, each module still starts the chooser with the same numeric values as before.